When I leave the Settings tab to do something, such as adding a payment card, saving a receipt e-mail, switching language or viewing the introduction, the app returns me to the Top up tab. I then have to tap SETTINGS again. The selected bottom tab should stay as it was, so people can finish a series of settings changes without losing their place.

The main screen composable keeps the selected BottomNavItem in a plain remembered mutableStateOf that starts at TOP_UP. That state lives only as long as the composition. When the screen is rebuilt, it starts again at TOP_UP. This probably happens when the activity is recreated after a locale change, or when the screen returns from the payment portal or the introduction. Moving the tab state to the NavHost.rememberSaveable helper under a stable key ("tab") should let the choice survive. A manual selection variable on the navigation controller would be a second source of truth, so I prefer saveable state. I still need to check that the BottomNavItem held in the state can actually be saved and restored.

The screen tests currently tap SETTINGS after each round trip to get back. Once the fix is in, those taps go away, and each next settings entry must be tapped straight away. Payment card, E-mail for receipts, Introduction and About the app then act as the checks that the app stayed on Settings. The Norsk locale switch followed by back is the case most likely to recreate the activity.